The shopping cart screen crashes in several situations where the cart data is incomplete. This happens when the server response has a cart list but no totals. It happens when the user taps the select-all control before the first cart response has loaded. It happens when the user taps checkout with no data or no totals. It also happens when a cached cart has data but no list. In each of these cases the screen should stay usable and not crash. Missing totals should simply leave the price and checkout labels as they are. Checkout should show the usual "please select items" message. A missing list should show as an empty cart.

Right now the fragment trusts `shoppingCarEntity` to be fully populated everywhere it reads it. When a response arrives in getNetData, the code checks `getCartList().size() > 0` and then reads `getCartTotal().getGoodsCount()`-style values to decide the all-checked state. It then unconditionally writes `getCartTotal().getCheckedGoodsAmount()` and `getCheckedGoodsCount()` into `tvPrice` and `tvSet`. A response without a cart total throws there. The select-all click handler walks `getData().getCartList()`, and the comment beside it already admits that a tap before the first response reads a null entity. The `tv_set` checkout branch dereferences `getData().getCartTotal()` directly. The visibility logic near the end calls `getCartList().size()` without a null check, and its comment says so.

I want a minimal fix: guard each dereference where it happens instead of restructuring the data flow. When there is no total, the all-checked branch should fall through to the existing else that unchecks both boxes. That matches what an empty list already does, so I extend that condition with `getCartTotal() != null` rather than adding a separate branch. The price and checkout labels only get written when a total exists. Otherwise they keep whatever they last showed, which seems better than writing "null". In the select-all listener, I return early when `getData()` is null.

That listener guard is probably incomplete. If `shoppingCarEntity` itself is null, calling `getData()` still throws, and the comment mentions exactly that case. I should look at how the field is initialised before assuming a null entity can't reach this point.

For checkout, a missing data object or missing total is treated the same as zero checked items, so the user sees "请勾选商品后结算" and nothing navigates. The same question applies here: this guard also starts at `getData()`, so a null entity would still crash. In the cached-view path, I add a `getCartList() == null` check before `size()`, so a list-less entity hides the top bar, bottom bar and edit button like an empty cart does. I'll also rewrite the comment there, since it would otherwise describe a problem that no longer exists.

Tests should cover four cases. First, a response with a non-empty list and a null total: no crash, both boxes unchecked, labels untouched. Second, tapping select-all before any data has loaded: no crash. This needs to be checked both when `getData()` is null and when the entity itself is null, since only the first case is handled so far. Third, tapping checkout with null data or a null total: the toast appears and nothing navigates. Fourth, showing a cached entity whose data has a null list: the empty-cart layout appears.